The face-to-face document upload screen has several problems. If the app is recreated while the camera is open, the captured photo and its name are lost. The 5 MB limit is never applied to files picked from the gallery or document picker. A file over the limit is rejected with a toast, but it still replaces the previous selection and can be uploaded anyway. Each upload also leaves behind request threads, a progress dialog window and an open input stream. Uploads should survive recreation, enforce the limit, and keep the earlier choice when a file is rejected.

Today the fragment keeps photoFile, imageFileName and extension only in fields. When the camera app is in front, the system can destroy and recreate our activity. The fragment then comes back with those fields null. onActivityResult for the camera request clears selectedPath so that getByteData names the part from imageFileName plus extension. Both of those are gone by then. btncancel can also still be null at that point, because the view may not be rebuilt yet, so setText would crash. I'll write photoFile's absolute path, imageFileName and extension into the instance state bundle, restore them in onCreate, and guard the btncancel update with a null check.

The size check in getData is the more serious bug. For gallery and document picks, selectedPath is uri.toString(), a content:// string. new File(docPaths).length() on that string returns 0, so megabytes never goes above 5 and every picked file passes. createImageData(uri) runs first and probably fills byteData from the stream. So for content URIs I'll measure byteData.length and fall back to file.length() otherwise. I'm keeping the comparison as megabytes > 5. That means 6,000,000 bytes (about 5.72) is rejected and exactly 5,242,880 bytes (5.0) passes, which matches the doc comment.

Rejection has a second problem. The toast appears and extension and the field text keep their old values. But selectedPath and byteData have already been overwritten with the new, too-large file, so a later upload would send it anyway. The fix is for getData to return a boolean. Both callers, request code 11 and the other picker branch, save selectedPath and byteData beforehand and put them back when getData returns false. I'm not undoing the earlier assignments more cleverly inside createImageData, because the check needs the bytes before it can decide. Restoring in the caller keeps createImageData unchanged and makes the rollback explicit. The doc comment on getData should now mention the false return.

Next is resource cleanup. The method that reads the input stream into byteData catches IOException but never closes iStream. I'll add a finally block that closes it when it is non-null and logs any failure to close. For the upload response, progressDialog.hide() leaves the window attached to the activity and can leak it if the activity finishes. dismiss() detaches it, and the same ProgressDialog instance can still be shown again for a later upload, so I'll update the comment to say so.

Volley.newRequestQueue(getActivity()) creates a new queue with its own dispatcher threads on every upload and holds on to the activity. I'll keep a single static RequestQueue, created lazily from the application context. It is static rather than an instance field because the fragment itself is recreated, and using the application context means the queue does not pin an activity.

Tests should cover a content URI whose byteData is 6,000,000 bytes: it is rejected, and selectedPath and byteData keep their earlier values. A content URI of exactly 5,242,880 bytes should be accepted and update extension. A camera capture followed by activity recreation should still set btncancel to imageFileName plus extension and name the upload part correctly. Two consecutive uploads should reuse one queue and show the progress dialog again without error.